On the glucose screen, the collapse behaviour of the first section's up button exists only as an inline handler inside onCreate. It cannot be called or tested apart from the activity. I want that collapse routine pulled out into a standalone, reusable form, matching what is being done on the urea, cholesterol and albumin screens. The routine must behave exactly as it does now: hide the section, swap the arrow buttons, clear the fructosamine choice and hide its message.

Today `firstBtnUp` gets a lambda that sets `highLayout` to GONE, shows `firstBtnDown`, hides `firstBtnUp`, calls `rgFructosamine.clearCheck()` and then hides `tvSnackBar1`. The order matters. `clearCheck` fires the group's change listener with -1, which matches no case, so the message is not hidden by the listener. The explicit hide of `tvSnackBar1` on the next line has to stay after the clear. The body only touches local views and needs nothing from the activity instance. So I can move it into a static method that takes those five views plus the clicked `View` as parameters. The method's odd name is unclear, but it follows the pattern used on the sibling screens. Albumin needs an instance method because its body builds `myClickableSpan`. Glucose does not, so static fits.

I wire the button to a dedicated listener object that is built with the same five views. It probably forwards to the static routine. I leave the `firstBtnDown` expand lambda and the radio listener alone. I also considered promoting the views to fields, but that spreads state across the activity for no gain. A test should click the up button after a fructosamine answer is shown and confirm several things: `highLayout` and `firstBtnUp` are GONE, `firstBtnDown` is VISIBLE, no radio button is checked, and `tvSnackBar1` is GONE.